Chart settings classes such as ExtendedDataFieldChartSettings each expose persistence and item-application under their own method names (readFrom/writeTo, load/save, applyToItem, paint, and others). Callers cannot treat them uniformly. Every such class should answer to one common set of entry points for reading, writing and applying data to a ChartItem.

Right now ExtendedDataFieldChartSettings reads through readFrom(IPersistReader), which calls readFields, and writes through writeTo(IPersistWriter). It applies itself to a chart item through applyToItem(ChartItem, int, int, boolean). Sibling classes do the same jobs under other names: RandomData has applyAt, Grids has load/save/paint, LegendItemAttributes has loadRange, SeriesReference has propagate. Generic code, probably a shared interface or a caller that walks settings objects, therefore needs a uniform read, write and loadData.

The least invasive approach is thin forwarders. read delegates to readFrom, write to writeTo, and loadData(item, level, index, recursive) to applyToItem, passing the arguments through in order. Renaming the existing methods would break their current callers, so I am keeping them. The last parameter is called isNew here and recursive in the new name; it is forwarded without any change in meaning. A test should check that read and write round-trip the same state as readFrom and writeTo, and that loadData has the same effect on a ChartItem as applyToItem.